On the engines, the value box for the rotation direction sits on the face the engine points at. On the Mid-Drive it sits one pixel further out. Its orientation is not checked anywhere, so a box drawn turned the wrong way on the top, bottom or a side face would pass unnoticed. The box should turn to face out of the face it sits on, for every facing of the I2 Engine and for the Mid-Drive. The tests should check position and orientation together, the way a player sees them, so a regression in either shows up.

Today `valueBoxFollowsTheFacing` places an engine and fetches the `ScrollValueBehaviour`. It asks that behaviour's slot positioning for `getLocalOffset`, then compares x, y and z, scaled by 16, against pixel values within 1e-5. That pins where the box sits: 15.1 on the top face when looking down, 0.9 on the opposite side when looking up, and 14.1 for the Mid-Drive facing north. It says nothing about which way the box is turned. That is the part I am now making the engines control, and it is the easiest part to get wrong on the vertical faces.

I could keep reaching into the behaviour and also call its rotation or transform code. But that pulls rendering pose machinery into a unit test and ties the test to Create's internals. The host already has a `board` command, which the value-box test uses. Its first line reads "Rotation Direction [Select], value box at 8.0 8.0 15.1 px". I will make the command append "facing <direction>" there and assert the whole line. Position and orientation are then checked through one observable string, and the direct imports of `ScrollValueBehaviour` and `Vec3` go away. Each CSV row collapses to engine, look, and the expected tail of the line, which reads better than three loose numbers.

Edge cases I want covered are all six facings of the I2 Engine. The box should face the opposite of the look direction: looking down gives a box at y 15.1 facing up. Looking north gives z 15.1 facing south. The Mid-Drive only had a north row, so I am adding an up row. That checks the extra pixel also applies vertically, where 0.9 becomes 1.9, and that the box still faces down there. The printed coordinates use one decimal, so the comparison is exact string equality; the formatting in the host has to round consistently.

Outside this file, the host's board output gains the facing suffix. The expected text in `EngineValueBoxTest` changes with it, and in the same test the icons now show as blit descriptions with texture, u,v and size. The test here should pin, per row, the exact first line of `board 0 64 0`: label, pixel position and facing together.